The Google adapter's load callbacks are out of step with the renamed mediation core types and the simplified info-holder contract. The rewarded loader still expects the old rewarded request type and hand-written bridge getter/setter methods, so the adapter no longer compiles against the current core. It should build and keep routing bridged rewarded loads as before.

Today RewardedAdLoader2 keeps its callback typed as RewardedLoadRequest and holds the GadLoadBridge in a private field, exposed through overrides of setRequest and getRequest on GoogleAdInfoHolder. The holder interface is now a single mutable bridge property, and the core request types are being renamed to the Mediation…AdRequest family. So this loader needs the callback retyped to MediationRewardedAdRequest and the two accessor overrides replaced by an overriding bridge property. The failure path, which casts the callback to AdLoadRequest and calls onError, stays the same.

I'm matching what AppOpenAdLoader2 and InterstitialLoadCallback do rather than keeping Java-style accessors, since buildAdRequest now assigns infoHolder.bridge directly. Any other caller still using getRequest or setRequest on a holder probably needs a look. A test should confirm that a bridged load stores the bridge on the loader and that a failed load still reaches the request's onError.